The per-tick handling of the controller's pending item in ControlManager still targets an older task type and its fields. It should count down the pending guide arrow's delay, then resolve the arrow's target into the controller's active guide, and otherwise keep polling for a bounded time. Tab highlighting depends on this.

Today the tick code takes `menuController.getTask()` as a `MenuTask` and decrements `delayTicks`. When that reaches zero it stores `fetch()` into `result` and clears `retryTicks`. Otherwise, while `waiting`, it calls `fetch()` every tick and stops once `++retryTicks > 300` or `result` is non-null. The controller's pending item is really a `GuideArrow`: `TabControl.drawDrag` now reads it through `getCurrent()`. Keeping a separate task wrapper here would leave two ideas of the current item that could drift apart. So I want this loop to use the arrow's own fields (`index`, `count`, `waiting`) and its `findTarget()`, and to write into `activeGuide`.

The behaviour must stay the same. A null current does nothing. An `index` already at zero with `waiting` false does nothing. The counter is reset when the delay expires. Polling ends on the tick where the incremented count passes 300 or a target is found, and then `waiting` is cleared.

I still need to check that `MenuController` exposes `getCurrent()` and `activeGuide`, and that `GuideArrow` carries these members. Tests should cover three cases:
- With `index` at 2, the second tick calls `findTarget()` once and leaves `count` at zero.
- With `waiting` set and no target, polling stops only after `count` exceeds 300.
- A found target stops polling at once.